The circles repository still hands out the old `circlemodel.JoinedCircle` type from `getCircles()` and `findCircle()`. Callers in the discussion layer now work with the discussion model for joined circles. The repository should return that model, so consumers stop depending on the legacy circle model package.

Right now `CirclesRepositoryImpl.getCircles()` returns `Task<List<JoinedCircle>>`. When circles are disabled it returns an empty list. `findCircle(String)` builds on `getCircles()`. For a null id it uses `IndexedContinuation(7)`; otherwise it matches by id with `IdMatcher` and then chains a `RepositoryContinuation`. I want both methods to expose `app.discussion.model.JoinedCircleModel` and drop the `circlemodel.JoinedCircle` import. The choice is not mine alone to make here; the `CircleRepository` interface itself presumably declares the return types, because both methods are `@Override`. That interface still needs a look, since it has to agree with these signatures.

The bodies stay as they are. That only compiles if the helper continuations (`IdMatcher`, `IndexedContinuation`, `RepositoryContinuation`) and whatever fills the list in `getCircles()` already produce or accept `JoinedCircleModel`. I'll need to confirm each one. The empty-list path via `Collections.emptyList()` infers the new type with no extra work. A test should pin down three things: `getCircles()` yields `JoinedCircleModel` instances, the disabled case gives an empty list, and `findCircle` still resolves a matching id.